The station feed's dynamic-item view holder is hard to maintain. Avatar and thumbnail loading, the pixel-size helpers and several utility calls go through terse, unclear type and method names that nobody can read or safely edit. Some calls also no longer match the current helper signatures used elsewhere: toasts, time formatting and the report menu popup. Sibling screens in the station area are being brought onto the same readable APIs. The holder should behave exactly as it does now, with the same placeholders, caching, crop, watermark and rounding, gender-based defaults and messages, but be written in clear, recognisable calls that compile against the shared helpers.

Right now the holder builds its image requests through a chain of casts to `j_2` and calls on `e.e.a.b.a(fragment)` with one-letter methods. It is unclear what each step means without tracing types. I read the avatar chain as: load the thumb head image URL, set the gender-based default avatar as a placeholder, apply a disk-cache setting, and target the avatar view. The thumbnail chain in `loadImage` reads the same way, with a placeholder of `R.mipmap.default_square` and a combined transformation. The transformation list starts with a centre crop, `e.e.a.p.r.d.i_2`, and ends with `y(20)`, a 20-pixel corner rounding. The sizes come from `e.s.a.p.b.b` and `e.s.a.p.b.a`, which, given the variable names, turn 10 into a text size and 2 into a border width.

The sibling screens, the dynamic detail activity, the program detail activity and the sign-up dialog, are moving to plain Glide and QMUI calls. So I'll express this holder in the same vocabulary: `Glide.with(fragment).load(...).placeholder(...).diskCacheStrategy(...).transform(...).into(...)`, along with `CenterCrop`, `RoundedCorners(20)`, `MultiTransformation` and `QMUIDisplayHelper.sp2px`/`dp2px`. I could wrap the loading in a local helper to hide the chain, but that would diverge from the sibling files, which call Glide inline. Matching them keeps the station package consistent.

The part that needs care is the cache constant. In the sign-up dialog the `a_4` field maps to `DiskCacheStrategy.ALL`, while here both chains use the `b` field. I'm mapping that to `DiskCacheStrategy.NONE`, and I should confirm this against the library before committing, because picking the wrong strategy would quietly change network and disk behaviour for every feed row. Transformation order also matters. The centre crop has to stay first and the rounding last, so the watermark and blur transformations added in between still see a cropped bitmap and the corners cut through the overlays. The text size must stay sp-based and the border dp-based.

Several non-image calls also have to line up with the current helpers. The toasts for the gender notice and for the "抱歉，不可以举报自己" refusal need the `ToastUtils2.ToastIconType.ICONTYPE_INFO` argument, the same form the other station screens now use. The older-than-72-hours branch should format through `DateUtils.convert` with the same "yyyy-MM-dd HH:mm:ss" input and "MM-dd HH:mm" output patterns. The action sheet should open via `showAt` at `BOTTOM_LEFT` with the same offsets. I still need to check that these overloads exist with the argument order I expect. The gender rule stays as it is: 2 is female, anything else is male. The self-report check also stays where it is, on tap and not when the menu is built.

Edge cases are mostly about keeping behaviour the same. A null thumb head URL should still show the gender default through the placeholder. The time branch keeps its strict `used > 72` comparison, and below that it keeps showing `day + "天前"` computed as `used / 24`. I'm not changing that logic, only the formatting call. The raw `List` and the generic `MultiTransformation<>` keep the loose typing the current code has, so I won't try to tighten generics in this pass.

For testing, I'd pin down that the avatar request carries the gender-appropriate placeholder and the no-disk-cache strategy. The thumbnail request should carry `default_square`, a multi-transformation whose first element is a centre crop and whose last is a 20-pixel rounding, with watermark entries in between depending on fire and player flags. Items older than 72 hours should render as "MM-dd HH:mm", and newer ones as the day count. Both toasts should appear with the info icon, and the report action sheet should still anchor bottom-left.